The bottom song dialog, with its sleep-timer picker, refers to its views, layout, animation style and drawables through raw integer resource IDs. These numbers are assigned by the resource build and shift whenever a resource is added, removed or renamed. After such a change the dialog can bind the wrong view, show the wrong icon, or crash when a required view is missing. Every resource in this dialog should be referenced by its symbolic name, so that it keeps working as resources change and a missing resource fails at compile time.

Right now `CustomDialogBottom` identifies almost everything by bare integers. The `@BindView` fields for the relative layouts, text views and divider views use them. So does the sleep-timer dialog, for `windowAnimations`, `setContentView` and the `findViewById` calls on the wheel and confirm text. The theme tinting of `imgRemove` and `imgShare` uses them too, as does the placeholder passed to `ImageLoader.loadArtwork`. A few neighbours, such as `R.id.right_side` and `R.id.btn_confirm`, are already symbolic, so the file currently mixes both styles.

The underlying problem is that those integers are only valid for one particular build of the resource table. As soon as anyone touches `res/`, the compiler can hand out different values. The literals then silently point at some other view, style or drawable, or at nothing at all. With ButterKnife's required bindings, that means a runtime exception when the dialog opens. Elsewhere it means a wrong icon or a `ClassCastException` in `findViewById`. Nothing in the compiler warns about any of this.

The fix is to map each literal to the `R` constant that currently carries that value. Examples are `R.id.relative_add_playlist`, `R.layout.dialog_sleep_timer`, `R.style.BottomDialogAnimation` and `R.drawable.ic_song_placeholder`. The important discipline is to preserve behaviour: each name must resolve to the exact number it replaces in the current build, not to whatever seems semantically nicer. For example, `imgRemove` is tinted with the resource that turns out to be `ic_sleep_timer`. The field name makes that look odd, but it is what the code does today, so I keep the mapping faithful. Looking resources up by name at runtime with `getIdentifier` would also remove the fragile numbers. I reject it because it is slower and still fails only at runtime. It also does not work for `@BindView`, which needs a compile-time constant. `R` fields in the app module are final constants, so the annotations accept them. That should hold as long as this class stays in the app module rather than a library.

This cannot stay confined to one file. The generated `CustomDialogBottom_ViewBinding` repeats the same literals in its `findRequiredViewAsType` calls. If only the annotations change, the two drift apart the next time resources move. So it gets the same treatment. The same numbers appear in other classes as well. The `DetailFragment` bindings and the song view holder share several IDs with this dialog. 2131231216 is `R.id.view8`, 2131231138 is `R.id.txt_album`, and 2131165339 is `R.drawable.ic_song_placeholder`. I convert those files at the same time and keep one consistent name per number. The rest of the project probably has more such literals, and those still need a look.

Edge cases are mostly about correctness of the mapping. A literal could match an ID that exists in several layouts. That is fine for `R.id`, since IDs are global, but it does mean the view has to actually exist in the layout this dialog inflates. I also need to check that the layout passed to `setContentView` really contains `wheel_minutes` and `txt_timer_confirm`. Otherwise the `WheelView` cast or the click listener setup breaks.

A test should open the bottom dialog with a sample `Song` and assert that every bound field is non-null and of the declared type. It should check that title, artist and album text are populated. It should also open the sleep-timer dialog and confirm that the wheel receives the list with "OFF" at index 0. A simple check that each chosen `R` constant equals its former literal in the current build would pin the mapping itself.